Every Robolectric test that answers an alert does it its own way. Some pass the dialog around and press a button on it, others use lab-specific helpers. The tests are inconsistent and tied to holding a dialog reference. Pressing a dialog button should work the same way in every suite.

In the dashboard drawer test, I press a button on a dialog object. For the negative button, that object is whatever waitForAlert last returned. For the positive button, the press is wrapped around the waitForAlert result. Other suites do the same thing, and the lab tests use their own LabSteps.press, dialogMessage, finishTo and post. This couples each assertion to carrying a dialog reference around, and leaves two ways of doing one job. I'm moving to a shared TestSupport.clickDialog(which) that acts on the latest alert. waitForAlert stays as the synchronisation point. It still blocks until the expected message appears, so the click comes only after the right dialog is up.

In the drawer loop, prompt is still reassigned from waitForAlert because later waits use it as the previous dialog. I keep that assignment. Every test that calls press or the LabSteps helpers needs converting. The tests should check that clicking lands on the current alert and not a stale one. The login-needed negative path should start no activity, and the positive path should start LoginActivity.